In the product review rate and reasons response parsers, the "data" JSON object is held in a local named dataArray, although it is an object, not an array. The name misleads anyone reading or changing the parsing code. Rename it so it matches what it holds, with parsing behaviour unchanged.

In the rate parser, data.get("data") is checked with instanceof JSONObject, cast, and stored in a local called dataArray. When the status is exactly "200" and that object is non-null, "success" is read with optInt; otherwise success stays 0. The reasons parser casts "data" straight to JSONObject into a variable of the same name, then reads "success" and the "reasons" JSONArray from it. It also has a real array local, datasArray. Next to that, dataArray for an object is easy to confuse, and that is the only problem here.

I am renaming the object to dataNode in both parsers so they stay consistent. I leave datasArray as it is, since it does hold an array. This is a pure rename. The status check, the instanceof guard, the cast that can throw in the reasons parser, and the null-versus-empty handling of reasonsList all stay the same. Existing parsing tests should pass unchanged. If any are missing, they should pin down success being 0 for a non-"200" status and being read for "200".